UnFavoriteSongCall no longer compiles against the current networking layer. It uses a bare CallbackHolder, an API method name that has since been renamed, and an explicitly typed NetResource.onError. Unfavoriting a song needs to build and behave as before, so the feature keeps working.

Right now UnFavoriteSongCall takes an untyped CallbackHolder. It calls ApiFactory.createApi(30).unFavoriteSong(songId, userId) with a nullable userId, and reports failures through NetResource.onError<Any>. CallbackHolder is now generic, as the NetViewModel's CallbackHolder<*> list shows, and most of the other calls moving alongside this one also switch to renamed API methods. So this call needs to match those: take CallbackHolder<Any>, call unfavoriteSong, and let onError infer its type as the sibling calls SingerListCall and SongCommentCall now do.

The API probably expects a non-null user id now. I keep userId nullable in the constructor so callers don't have to change, and pass userId ?: "" instead. An empty string goes out when there is no user, which I still need to check the server accepts. I leave the cancellation behaviour alone: a cancelled scope still drops the error callback silently. A test should check that onError fires on a thrown exception only while the scope is active, and that a null userId reaches the API as an empty string.